The comments in Admin_AcademyUserAction that tie the consultant and franchise WHERE-clause tests to their parameter binds point at fixed line numbers ("the bind at 168", "see 165", "the test at 44"). The numbers don't match where that code now sits, so the comments mislead anyone keeping the SQL and binds in step. They should point to the related code in a way that stays correct.

The method builds where_consultant and where_franchise from con_rawid and franchise_cd. Later it fills dataList with "N", organization_type_cd, "Y" and, only when con_rawid is neither "%" nor "", the consultant RAWID. The comments warn that the placeholder test and the bind test must agree, or every later bind shifts by one. They do this by citing line numbers: 168, 165 and 44. Those numbers don't fit the code as it stands now. The consultant test sits near line 66, not 44, and the binds sit after line 200. So the cross-references already send readers to the wrong place. Any edit above them would move the targets again.

I'll replace each number with a relative reference: "the bind below", "see the binds below", "the test above". Repeating the warnings inside the code they point to would be heavier and could drift out of sync. A relative pointer stays true as lines shift. The companion class ClassUseCompanyList has the same kind of line-number comments and gets the same treatment. This is comment-only, so behaviour is unchanged and no test is needed. Still, a test that checks placeholder count against dataList size for con_rawid values "%", "" and an ID would pin down what these comments protect.